The connection details observer no longer builds against the current data and utility APIs. Connection results now expose their request metadata and query under new names, the request-params type and the journey stop's time field have changed, the cancellation flag is renamed, and several helpers are now Kotlin extension or top-level functions. Several view fields on the screen can also be null, so the plain member accesses are rejected. The observer should compile again and keep its current behaviour: history filter, request params, tariff refresh, header pager, accessibility announcement, pending-journey matching and opening history connections.

Today the observer reads `result.requestTimestamp` into `historyFilter`, but only while the filter is still null. It copies `result.requestParams` into the hint holder and into a new `RequestParams`, or builds one from the connection's departure and arrival locations with a null time. It decides on background tariff refresh through `connection.isCancelledOrNot` and the `CON_DETAILS` mode. It reaches `enrichAsync`, `awaitDeferred` and `isItTrue` through `ConnectionUtilsKt` and `CoreUtilsKt` holder objects. None of these names line up with the current model any more, so the file fails to build rather than misbehaving at runtime.

The fix is to follow the new names one for one. The request timestamp now comes from `metaInfo`, the params from `query`, and the params type is `RequestParams2`. The cancellation check uses `isCancelled`. Pending-journey matching compares `departureStop.departureTime` on both sides, together with the station number, which stays as it is. The helpers are called as extensions: `connection.enrichAsync(context, bVar)` and `target.forOfflineConnection.isItTrue()`. `awaitDeferred` and `openHistoryConnection` are called directly, so their imports need adjusting to match. The neighbouring callback and failure runnable files are moving the same way, with `TalnolorNavigationProvider.getNavigator` and properties in place of getter calls, so I stay consistent with them.

In the endpoint constructor call the null time gets an explicit `Timestamp?` type. I expect `RequestParams2` has more than one three-argument constructor, and a bare null would be ambiguous between them. That overload set still needs a look to confirm it picks the right one.

`quickactions`, `pagerIndicator`, `headPager`, `connectionList` and `pendingJourney` are nullable mutable properties, so an earlier null check does not smart-cast them. I could fold each guard into `?.let`, but I keep the existing `!= null` guards and add safe calls inside them. That keeps the control flow identical and easy to compare against today's behaviour. For `pendingJourney` I use `!!` right after its null check, because the whole matching loop depends on it. On `headPager`, `currentItem != targetIndex` becomes a nullable comparison; inside the guard the pager is present, so the jump still happens only when the page differs.

One edge case needs care. The history-item cast now carries the `HistoryItem<TalnolorRequest>` type argument, and the call passes `index2!!`. The comment there says a null item is passed on unchanged, but `index2!!` throws on a null payload before `openHistoryConnection` is even called, so a null payload would now throw where it previously did not. I need to check whether null can actually arrive there, and whether the comment or the call should change, before settling this.

A test should pin down a few things. `historyFilter` is taken from the first result's `metaInfo` and not overwritten by later updates. Request params are built from `query`, or from the endpoints with a null time, and stay null when there is neither. Tariffs refresh only for non-cancelled connections in `CON_DETAILS` mode. The matching section is chosen by station number and `departureTime`. The offline branch restores the stored timestamp only for stored connections. In reversed order the pager index is mirrored, so with four connections index 1 becomes 2.